When the podcast service starts, its background thread should do one complete pass. It should drop stored rows for podcasts that are no longer subscribed and refresh every subscribed feed. When a feed turns out to have a new latest episode, the user should get a notification carrying that episode's title. Auto-download subscriptions should then be processed. If one feed fails to refresh, that feed should be skipped and the pass should continue. Users expect new-episode alerts and automatic downloads without opening the app.

Right now `startupThread` is built around `StartupRunnable`, while `cleanupThread` already uses `CleanupRunnable`. I want the service's whole run to live in one method on `PodcastService` that the runnable can call. So I'll point `startupThread` at `CleanupRunnable` too. I'll add a package-private `final` method that drives the run, and `CleanupRunnable` probably needs to call it, so I still have to look at that class.

The method starts `syncThread` and joins it before reading `subscriptionCursor`. The cursor is probably filled, and the stale rows pruned, by that sync, so the order matters. For each subscription it decodes the name and reads the link and image link. When `refreshPodcast` returns true, it queries `episodeTableKey` for the title, matching on the URL-encoded name and link, since those columns are stored encoded. It then calls `showNewEpisodeNotification`. If no row comes back, the message is an empty string. Each feed is wrapped in its own try/catch, so one failure is printed and the loop goes on. A null or empty cursor skips the loop entirely, and `processAutoDownloads` runs last in either case.

A few things need checking. The title query has no ordering, so I should confirm that its first row really is the newest episode. A Thread can only be started once. If both `startupThread` and `cleanupThread` end up in this method on the same instance, `syncThread.start()` would throw the second time, so I need to see which threads actually invoke it. Tests should pin down four points:
- A notification is posted only when a refresh reports something new, and its message is the decoded title.
- A throwing feed does not stop the feeds after it.
- Auto-downloads run even when there are no subscriptions.
- Sync completes before any feed is refreshed.